The gift picker dialog breaks when the gift list does not fit its assumed size. It is built for exactly three pages of eight gifts, so a list long enough to need more pages fails while the pages are being set up, and an empty list fails when the page indicator tries to highlight a first dot that does not exist. The dialog should open cleanly for any number of gifts, including none, and show one indicator dot per page.

Right now `arr` is created once as a three-slot `GridViewAdapter` array, and the field comment ties that to 24 gifts at 8 per page. `initValues` works out `pageCount` by rounding up `mDataList.size()` over `pageSize`, then stores one adapter per page into `arr`. Any list needing more than three pages therefore writes past the end of the array. Separately, `setOvalLayout` adds `pageCount` dots and then unconditionally calls `getChildAt(0)` on `idotLayout`. With zero gifts, `pageCount` is 0, no dots exist, and that call returns null.

The simplest fix that matches how `arr` is used is to allocate it in `initValues` with length `pageCount`, right after the count is computed. Then every page has its slot and there are no unused trailing slots. I prefer that to just enlarging the fixed size, which would only move the limit. The existing null check in the `onPageSelected` loop becomes mostly moot, and the comment about spare slots there goes. It does no harm, so I keep the check. For the dots, I guard the first-dot selection on `idotLayout` having at least one child, and I update both comments so they no longer claim three pages or require a non-empty list.

Tests should cover 0 gifts (no crash, no dots), an exact multiple of the page size, and a count needing more than three pages: `arr` length and dot count should equal `pageCount`. `setOvalLayout` still appends dots on each call, so it remains a once-per-dialog call.